Our RecyclerView adapters, including SkuListAdapter, have a public helper named bindViewHolder that shares its name with the framework adapter's own binding method. Calls can quietly resolve to the wrong one. Each helper needs a distinct name so its role is clear.

Right now onBindViewHolder in SkuListAdapter casts the holder to BaseViewHolder and passes it to a public method called bindViewHolder. That method does the real work, including the HiddenOfferViewHolder branch, where it shifts the code index by one when secretHeaderMarker is set. RecyclerView.Adapter probably has its own bindViewHolder taking a RecyclerView.ViewHolder. Because this helper takes a narrower parameter type, it overloads that method instead of overriding it. Which one a caller reaches then depends on the static type of the holder they pass in, and a reader can easily mistake one for the other.

I'll rename the helper to bindItem and point onBindViewHolder at it. I could make it private instead, but I'd rather keep it public, since other code may call it directly. That still needs a look, and any such callers have to be updated. NewsAdapter, MyGamesAdapter and GiftCardAdapter follow the same pattern, so they get the same rename to stay consistent. The binding logic itself doesn't change. A test should check that binding through onBindViewHolder still fills in the views and that the hidden-offer index mapping still gives code 0 at position 1 when the header is present.